Tapping Edit on the call log should hide the Edit and Cancel controls and show the editable call list in the shared fragment slot. The listener calls unclearly named support-library types and methods. It should use the standard, readable fragment manager API so it builds and behaves as intended.

Today the edit-mode click listener hides both `editTextView` and `cancelTextView`, then builds a new `CallLogFragment2`. It drives the fragment manager through names like `android.support.v4.b.ae`, `a()`, `a(id, fragment)` and `b()`. These do not match the documented support-library classes or methods, so it is unclear what they do. Sibling listeners and fragments use the same style, so the fix is probably project-wide.

I'll switch to `FragmentManager` and `FragmentTransaction` with `beginTransaction()`, `replace(R.id.viewfragmiss, ...)` and `commit()`. This matches what the tab listeners use for the same slot. I'm reading the two-argument `a(...)` as `replace`, not `add`, because this slot is meant to swap whole lists. I'm choosing plain `commit()` here, not `commitAllowingStateLoss()`, since this runs on a user tap while the activity is live.

A test should check three things after the tap:
- Edit and Cancel are both gone.
- `viewfragmiss` holds exactly one `CallLogFragment2`.
- The previous list has been replaced, not stacked underneath.